The shared styling helper that builds a bordered background, and the model that describes a tab, now use parameter names that say what they actually take, not names with misleading unit or type hints such as a radius labelled as pixels or a tab entry labelled as a fragment. The referral screen still calls both with the old argument names, so it no longer builds. It needs to follow the renamed API with no visible change: the code bubble keeps its colours, border and corners, and the same tabs appear in the same order.

Right now the referral screen builds the inner code bubble by calling StyleUtils.createBorderedBackground with the named arguments colorHex, borderColorHex, borderWidthPx and radiusInPx. It also builds up to four TabModel entries, passing each view (ReferralSectionView, InstructionSectionView and two WebViewScreen instances) as fragment. Those names no longer match the shared definitions, so the named calls fail. The fix is to rename the arguments at each call site. I keep named arguments and do not switch to positional ones: the helper takes several values of similar type, and a positional call could quietly swap the background and border colours.

The radius is the part I have to read with care. The argument that used to be named as pixels is now named as dp, and radiusInt is passed through unchanged. I need to check how radiusInt is computed, and whether the helper now converts dp to pixels itself. If radiusInt is already in pixels, the corners would get too large. The border width is still converted here with StyleUtils.dpToPx from a value stripped of "px". I need to check that the helper does not convert it a second time. The non-null assertions on the colour and border fields stay as they are. The peldeLia screen has a matching cleanup, moving from ColorParser to StyleUtils.parseArgbColor with explicit toFloat on font sizes. Other callers of these helpers probably need the same update.

A test should confirm that the screen compiles and that the bubble's fill, border colour, border width and corner radius look the same as before. It should also confirm that the refer, how-to, leaderboard and transactions tabs still appear under the same conditions and in the same order.